Feed JSON is mapped to the wrong fields. The server's "tags_endpoint" value is stored as the feed's super feed id, and the real "super_feed_id" key is ignored, so the tag endpoint is never filled in. Sub-feeds and their tag URLs should come through correctly and survive a save. A non-numeric sort_order should also make parsing return null, as a bad JSON value already does.

In FeedDAO, KEY_FEED_SUPER_FEED_ID holds "tags_endpoint" and KEY_FEED_TAG_ENDPOINT is an empty string. fromJson therefore puts the tag URL into superFeedId and probably never finds a value for tagsEndpoint. The fix is to point each constant at its real server key, "super_feed_id" and "tags_endpoint". I'm keeping the constants rather than inlining strings, because the lookup code already goes through them. subFeed probably depends on superFeedId being present, so once the key is correct it should follow on its own.

While I'm in fromJson, sort_order is parsed as a number, and a NumberFormatException from that parse probably escapes today. I'll catch it together with JSONException so a bad value discards the whole object and returns null, the same way a JSONException does. I'll do the same in CategoryDAO.fromJson and update both doc comments.

The test feeds in JSON with both keys and asserts superFeedId is "f1" and tagsEndpoint holds the URL. It also checks that a repeated updateIfNeeded reports no change, and that the stored row still has the endpoint after a real update.